Zip downloads sometimes never report back. startDownload returns true and the transfer may even finish, but neither the success nor the failure callback fires, so the caller waits forever. The cause is garbage collection, so it is intermittent. Every started download should reliably deliver exactly one completion outcome to its callback.

Right now startDownload builds a ZipDownloadEvent wrapping the url and the caller's callback. It passes that event to DownloadInterface.beginDownload and then lets go of it. The download SDK holds each task's event only weakly. If nothing else references the event, the collector can reclaim it mid-download. Then onDownloadSuccess or onDownloadFail is never invoked, and the caller's callback is silently dropped.

The fix is for the downloader to hold each running event strongly. I keep them in a synchronized set of IDownloadEvent, because SDK callbacks probably arrive on other threads. I add the event before beginDownload, so it cannot be collected between the call and the first callback. It removes itself in both onDownloadSuccess and onDownloadFail before calling the user callback, so finished events don't pile up. I still need to check how the code handles a false result from beginDownload. If no callback ever fires, the event should be removed there too, or it will leak in the set.

This ties each event's lifetime to the ZipDownloader instance, so callers must keep the downloader reachable. The tests currently create it inline as `new ZipDownloader()`. They need a local variable that stays in use until after the completion latch is awaited. They should then check that both the success and failure paths reach their callback.